The unit tests use real vendor brands and product names ("HUAWEI", "P30", "Mate 20") as fake device data. These fixtures should use neutral, made-up manufacturer and model values instead, so the tests do not tie the project to actual companies or products. The assertions must stay just as strict.

InfoCenterTest sets the device model and manufacturer through ShadowBuild and then checks that buildDeviceInfo hands back the same strings through getModel and getManufacturer. The chosen values, "P30" and "HUAWEI", are real product and brand names, though nothing in the code depends on them. Any string would prove that the values pass through, so I am replacing them with "X1" and "Acme". The release "10" stays as it is, and so do the network operator, country, network type and wifi checks.

LogUploadTaskTest has the same problem with "Mate 20". That fixture matters more, because the expected zip file name appears to strip the space ("Mate20"). I am keeping a space in the new model, "X 1", and expecting "X1" in the name, so the test still pins down that whitespace removal. Other tests probably use vendor names too and still need a look. Each setter value in InfoCenterTest must match its assertion exactly.